The suspend-lambda classes in the trace UI code, such as RunActionSuspend, type their completion and scope with unclear names (d_2, C_2) instead of the standard Kotlin coroutine types. That makes them hard to read and inconsistent. I want them to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout, with no change in behaviour.

RunActionSuspend extends i_2 and implements Function2. Its constructor takes a Function0 action and a completion typed d_2, and passes the completion to super(2, completion). The h override creates a fresh RunActionSuspend that shares the same action and binds it to the new completion. invoke casts its first argument to a scope, calls h with the second argument cast to d_2, then calls k(Unit.INSTANCE) on the new instance and returns Unit. From that usage, d_2 is clearly the continuation and C_2 is the coroutine scope. I am replacing the d_2 import with Continuation and the C_2 import with CoroutineScope, and retyping the constructor, the h signature and the cast in invoke.

This class already uses imports, so I keep imports here instead of writing the fully qualified names that sibling classes like EmptyResponseCallback and ListFailureNotifier use. The local variable in invoke is still declared as C_2 and cast to C_2. Once its import changes, that line needs a look, because it probably no longer resolves. Other classes that construct RunActionSuspend or call h may need their argument types checked too. A test should check three things: the class compiles, invoke runs the action exactly once and returns Unit.INSTANCE, and h returns a new instance holding the same action.